The registration form has two validation bugs. Valid email addresses whose top-level domain is longer than four characters are rejected. Phone validation also depends on which field was edited last. Editing the phone field after the confirmation sets the phone as valid even when the two numbers differ. Editing the confirmation sets it as valid when the numbers match, even if the length is wrong. Both checks should always apply.

The email regex ends with [\w-]{2,4}, so the last label after a dot is capped at four characters. That rejects addresses on longer top-level domains. I'm dropping the upper bound and keeping the two-character minimum, which is the smallest change that stops the false rejections.

The phone logic is the larger problem. Both text watchers write the same fieldValidator.validPhone flag. The phone watcher sets it from isLengthInRange(s, 9, 10) alone. The confirmation watcher sets it from text equality alone. Whichever field fires last overwrites the other check. I could split this into two flags, but that would mean touching fieldValidator and populatedToggleButton, which I'd rather not change. So each watcher will compute the same full condition: the phone text's length is in range and the phone equals the confirmation. In the confirmation watcher that means checking binding.phoneInput.text, not the confirmation's own text. A test should show that the flag stays false if either condition fails, whichever field is edited last, and that an address on a six-letter top-level domain is accepted.